The default-argument overload of `ErrorHandlers.launch` takes its last two parameters as `i` and `obj`. These names say nothing about their role. Readers should see at a glance that the int is a bit mask choosing the default error block and that the trailing object is an unused marker.

Right now `launch(scope, errorBlock, block, i, obj)` checks `(i & 1) != 0`. When that bit is set, it replaces the caller's `errorBlock` with `defaultErrorBlock`. The trailing `obj` is never read. The method's doc comment already calls the int a mask, but the signature still says `i` and `obj` and the inline comment still says `obj`, so a reader has to work out their meaning. I'm renaming them to `mask` and `marker` and updating the inline comment to match. The plan leaves the behaviour alone: only bit 1 is tested, other bits are ignored, and the marker has no effect.

I'm not reshaping the overload or dropping the unused parameter. Its signature probably matches how callers invoke the default-argument form, so changing arity is riskier than renaming. This fits a wider readability pass that also replaces magic numbers and redundant casts elsewhere. Existing tests should still pass: mask 1 selects `defaultErrorBlock`, and mask 0 keeps the supplied block.